Formula evaluation fails when the game status holds a numeric param whose value is null. A formula like f(d*2) should still evaluate, and such a param should simply not become a formula variable. Right now one null param can break every formula.

In CobaHelper, while building formula variables, I walk the config params. Each non-slot, non-text, non-list param becomes a variable named "p" plus its id, and I add it when paramsCurrent.has(id) is true. The value then comes from paramsCurrent.getDouble(id). The problem is that has() returns true for a key that is present with JSON null. Status can look like {"1":80,"8":null}, and in that case getDouble throws. The formula fails even when it never mentions p8.

The fix is to test with !paramsCurrent.isNull(id) instead of has(). In org.json, isNull is true both for a missing key and for a null value, so it covers both cases and keeps the old behaviour for missing keys. I'm not changing the type exclusions. A test should evaluate f(d*2) and f(p1/4+1) against state that holds a null param, and expect normal results.